Several shop test classes reach into GoodsTest for shared helpers: waiting until a goods detail screen has loaded, and grabbing the popup window that is currently showing. That makes the promotions, points, order and after-sales tests depend on an unrelated test class, as if GoodsTest were a utility library. These helpers should be available to every shop test on its own terms. The crowdfunding payment step also waits for the pay popup and then looks it up again for every click, which is clumsy. It should wait for that popup once and keep a handle to it.

Today PromotionsTest calls GoodsTest.loaded(...) to wait for a GoodsDetailsActivity to finish loading. It calls GoodsTest.popup() every time it needs the currently showing popup: the crowdfunding support sheet with "全款支持" and "一元支持", the one-yuan option behind textView43, and the pay sheet after tijiao_order_tv. Every one of these tests already extends ShopTestBase. So the real dependency on GoodsTest is only that these helpers happen to be defined there. OrderTest, PointsTest and AfterSalesTest have the same pattern, and OrderTest also borrows GoodsTest.phoneFromSearch.

The helpers are generic Robolectric plumbing, not goods-specific behaviour. The natural home for them is probably ShopTestBase, next to start, next, click, texts, await and toast. The other option is to keep them in GoodsTest and static-import them. That still leaves every suite coupled to one test class, and a change there could quietly break the others. So I want PromotionsTest to call plain loaded(...) and popup(). I need to check that the versions in the base class behave exactly as the GoodsTest ones did, so that no assertion changes meaning.

The pay step in the full-price crowdfunding test needs separate attention. It currently runs await until GoodsTest.popup().findViewById(R.id.zhuce_btn) is non-null. It then calls popup() twice more, once to click select_2 and once to click zhuce_btn. Each call looks up the window again. If something else pops up in between, the clicks could land on a different view than the one the wait saw. Whether popup() can be null before the sheet appears, and how await treats an exception thrown from the condition, still needs a look. I would rather have one helper that waits until a popup containing a given id is showing and returns its root view. The test can keep that as pay and click select_2 and zhuce_btn on it. That reads better, and it pins the clicks to the sheet the wait actually found. I'll call it awaitPopup(int id) and put it beside popup().

The other suites change in the same way. Their GoodsTest.popup() and GoodsTest.loaded calls become the inherited ones. OrderTest's use of phoneFromSearch becomes goodsFromSearch("手机", "新云X1智能手机"), which already exists where OrderTest can call it. Imports that become unused go away: PopupWindow, SearchActivity, BaseDialog and shadowOf in OrderTest. AfterSalesTest builds its own Retrofit instance for the direct applicat call, and it can probably use the app's RetrofitManager instead. GoodsTest then keeps only what is specific to goods. Before I delete popup(), loaded and phoneFromSearch from it, I still need to check whether anything else calls them.

For edge cases, the third crowdfunding test opens the detail directly with id 12 and type 30 and expects the toast "众筹不在进行中" with nothing started. The loaded(...) wrapper has to handle an activity started by start(...) just as it handles one reached through next(...). The one-yuan test clicks textView43 and then reads popup() again to find "¥1.00". That relies on popup() returning the same sheet after it redraws in place. The moved helper must keep that behaviour, and not, for example, return a cached view.

No production behaviour changes, so the check is that every touched suite still passes with the same assertions. In particular, the payment test should still reach the "正常起调支付..." toast and still find order 7 on the server with orderState 10, crowdType 2 and 499.0. That shows the pay popup returned by the new wait is the one whose select_2 and zhuce_btn drive the WeChat branch.